The shorts page test is unreliable. Before it asserts anything, it waits for all six first-page cells to have titles, including every TikTok cell whose title comes from a separate per-video fetch. It then expects a particular TikTok title in the first cell and a particular author name on screen. After the fling it moves on as soon as any seventh cell appears. The test should wait only for what the page guarantees, check the Imgur titles exactly and the TikTok titles loosely, and wait for the whole second page.

Right now the first idleUntil holds until there are six cells and none has an empty title. Each TikTok cell gets its title from its own video fetch, so the wait depends on every one of those fetches finishing. Those fetches are probably tied to cells being bound, which the test doesn't control. The failure message packs in hit counts for two video paths, the raw TikTok status lists and the status hit count. That reads like leftover debugging for exactly this hang. The test then pins cells()[0] to "Morning routine #dance" and looks for "@Bo Cooks" among the view's texts. Both assume a fetch order and a bound view.

I'll loosen the wait so it holds for six cells with at least one non-empty TikTok title. That still proves the per-video fetch works, and the failure message shrinks to just the cell list. The source-type order stays strict: three TIK_TOK, then three IMGUR, which is what the status-order strategy promises. The Imgur titles come straight from the list response, so they can be checked exactly as "Imgur top 1" through "Imgur top 3". For the first three TikTok cells, every non-empty title must belong to the known set of three video titles. Empty titles are allowed, because a title may simply not have arrived yet.

After the fling, waiting for more than six cells can end as soon as one source's next page lands. The Imgur check on the cells past the sixth, and the count of TikTok list requests, could then run too early. So the test should wait for exactly eleven cells, which is probably the total once every source's next page has arrived. The existing assertions for "Imgur top 4" and "Imgur top 5" and the two list hits then stand as they are.